The messages repository no longer builds against the reworked messaging layer. The remote mediators for the thread list and for a thread's messages, the thread and details mappers, the local messages data source and the thread entity type have all changed their signatures and names, and the repository still calls them the old way. It needs to compile and behave as before: cached thread details still come back for the right child and thread, the thread list and message paging still refresh on the same cache window, and sync still stores every child's threads.

Today the repository wires up paging with `Pager` and passes a `remoteMediator` built from either `NewMessagesRemoteMediatorImpl` or `MessagesRemoteMediatorImpl`, plus a separate mediator for a single thread's messages. It calls those constructors with old names: `messagesDataSourceFactory`, `messageThreadsApiModelMapper`, `forceRefresh`, and a trailing positional cache-expiry value. The new `NewMessagesRemoteMediatorImpl` takes `dataSourceFactory`, `messageThreadsMapper`, `includeHidden`, `thresholdMillis`, the badges factory and the load state machine. It also extends `RemoteMediator<Int, MessageThreadWithRecipients>` and opts in to `ExperimentalPagingApi`. So the repository fails to compile in several places at once.

I fix this by calling every argument by its new name, including the ones that used to sit positionally after named ones (`thresholdMillis`, `cacheWindowMillis`, `refreshIntervalMillis`). That keeps the calls readable and stops a silent mix-up between two `Long` or two `Boolean` values. The older mediator now takes `forceNetwork` and `cacheWindowMillis`, and the thread-messages mediator takes `dataSourceFactory` and `refreshIntervalMillis`. The value stays 0L, so that mediator refreshes as before. Handing `RemoteMediator` to `Pager` requires the experimental opt-in, so I put `@OptIn(ExperimentalPagingApi::class)` on the class once rather than annotating each method. For the new mediator, `forceRefresh` feeds the parameter now named `includeHidden`, which is forwarded to `getMessageThreads`. Whether that mediator also treats it as a refresh trigger still needs a look.

The riskiest spot is `getMessageThreadDetails`. I now pass `childId` first and `threadId` second, which is probably the data source's new order. The absences repository made the same swap for `getAbsenceDetails(child.id, absenceId)`. Both arguments are `String`, so the compiler cannot catch a wrong order. A mistake there would quietly miss the cache, or in the worst case return another thread's details, so I want to confirm the order against the data source's declaration rather than trust the pattern.

The rest is renaming. The details mapper's `Params` now names its field `currentUserId`, and `MessageThreadDetailsWithOrgUnitEntity` now takes `entity` and `orgUnitEntity`. The thread list mapper's `Params` uses `page` instead of `paginationId`, still fed from `response.pageId`. Sync now collects `MessageThreadWithRecipients` instead of `MessageThreadEntity`, because that is what the mapper returns and what `saveMessageThreads` accepts. For `saveMessageThreads` and `saveMessageThreadDetailsData` I pass the `false` flag positionally, so the calls no longer rely on the old parameter names. The value stays `false` in both places, so existing persisted data is still handled as before. The existing logic is unchanged. `resolveUserId` still runs before a cached hit is returned, so a missing session still throws. Threads are still saved before any update times are written, and the org unit is still looked up with `find`, so a thread with no matching unit maps with a null org unit.

Beyond this file, other repositories and data sources are being renamed the same way, such as absences. The interfaces `MessagesLocalDataSource` and `MessagesRemoteDataSource` and the DI bindings need to agree with these call sites. Any fakes or mocks in tests that implement them will need the new signatures too.

Tests should pin down four things. First, `getMessageThreadDetails` on a cache hit reads the local source with the child ID and thread ID in the right positions and maps with the current user's ID. Second, on a cache miss it saves the fetched details with the flag false and joins the matching org unit, or none. Third, sync maps each child's response with that child's ID, user ID and page ID, then saves all threads in one call before recording update times. Fourth, the right mediator is chosen and receives the cache expiry and force-refresh values unchanged.